The new-male guide manager no longer builds against the current guide and room-list code. The guide listener it creates, and the way it reads and sets the current room ID and last title on RoomListHolder, don't match what those classes now provide. It needs to compile and keep its behaviour: a one-time guide per key, and the pending-guide check based on room state.

Right now the suspending show-guide function builds a GuideVisibilityListener from the completion callback, the continuation and the key. The pending-guide logic reads and sets RoomListHolder.currentRoomId and lastTitle as if they were static members, through setCurrentRoomId. The listener class that fits is GuideContinuationListener. Its constructor takes the callback, the continuation and a result string, and it is being changed to take NewMaleGuideManager.CompletionCallback and to override onShown. So the manager should build that class with the same three arguments. RoomListHolder's room ID and last title probably now live on a singleton instance, with the setter renamed to updateCurrentRoomId. I'll reach them through RoomListHolder.instance and not add static forwarders on the holder. RoomListHolder.isRoomOpen is still read directly, and I should check that it really is still a static member.

The flow stays the same. The room ID is filled from MMKV only when it is blank, with an empty-string fallback when decoding returns null. The title match still picks which stored flag counts. A test should confirm that a blank room ID is filled from storage before the one-hour check runs, that a non-blank room ID is left alone, and that the continuation still resumes with the key when the guide completes.